The home screen's ad listener is written against classes and methods with unclear names (a_2, a, d), so it is hard to tell which callback reveals the ad container. It should use the ads library's public listener type and named callbacks, matching the rest of the ad code, without changing behaviour.

HomeAdListener currently extends c.d.b.b.a.a_2. It overrides a(int) with an empty body and d() to set home.adContainer to View.VISIBLE. The class comment says the container appears only after an ad loads, and a failed load leaves it as it was. So I read a(int) as the failed-to-load callback and d() as the loaded one. I'll override onAdFailedToLoad(int) and onAdLoaded() on AdListener. If I mapped these the wrong way round, the container would appear on failure. I keep the int parameter and keep the failure handler empty.

I won't just add comments to the unclear base class. SplashScreen, Home, MusicActivity and NativeAdCallback are all moving to AdListener, AdRequest, InterstitialAd and the native ad types, and two type families for the same SDK would be confusing. I still need to check that wherever Home hands this listener to its ad loader builder, an AdListener is accepted.

A test should pin down two things. onAdLoaded makes adContainer VISIBLE. onAdFailedToLoad leaves its visibility unchanged.